Tapping a video lock (one with a paired camera/peephole) in the main lock list is supposed to open that doorbell's live view, but the live screen does not properly connect. The list hands over only the lock, so the screen has no doorbell to call. When the device starts streaming, the resulting event can be mistaken for an incoming doorbell ring. What is wanted: from the lock list, the live screen calls the linked doorbell, shows its video, and hang up ends the call on the device. A test should cover this whole path.

The live screen, LookBrivaroVideoDetailActivity, is a thin subclass of LookBrivaroVideoActivity. Right now it only declares its extra views: the video container and the mute and microphone buttons. Everything else comes from the parent. The parent probably expects the intent to carry a "bid" and a "buddyInfo", which is what the incoming-call path supplies. The lock list and push notifications instead pass the lock itself as a LockInfo under "lock". With no doorbell identity, the screen has nothing to call. The doorbell is already reachable, though: the list links a video lock to the doorbell whose name starts with its video id, and stores it as the lock's TabBuddyInfo.

I could make the adapter put bid and buddyInfo into the intent. I could also teach the parent activity about LockInfo. I prefer to handle it in the subclass's onCreate, before calling super. That one place covers both the lock list and push notifications, since both pass the lock, and the parent keeps its existing contract. The rule is narrow. Only when no buddyInfo is present, a lock is present, and that lock has a TabBuddyInfo do I add "bid" and "buddyInfo" from the linked doorbell. If buddyInfo is already present, as on the incoming-call path, it is left as it is. A lock with no linked doorbell leaves the intent untouched.

The second problem is the stream-start event. When this screen calls the device and the device begins streaming, DoorBellService raises event 235 carrying the channel number. That event must not be handled as a doorbell ringing in. So before super.onCreate I write "ring_call" = false through BrivaroPreference. Writing it before the parent's setup means the flag is already set by the time the call goes out and the event comes back.

The real test belongs in the doorbell view-jobs test. Its fake cloud needs a second device: a camera whose name starts with the video id plus a dash, set online, with a different type than the existing bell. The test then builds a LockInfo for a video lock with a product model and that video id. It links the lock to the matching buddy the same way the lock list does, by name prefix. It creates a LockAdapter, binds one row, and clicks ll_main_lock_list. The next started activity must be LookBrivaroVideoDetailActivity. This checks the adapter's routing rather than assuming it.

Next the test launches that intent. Robolectric has no window system to create the video surface, so the test calls surfaceCreated itself. It passes a minimal SurfaceHolder that returns a real Surface backed by a SurfaceTexture, and the other holder methods do nothing. The test should pin down visible outcomes rather than internals. It waits until realy_videoLoadingLayout is GONE. It waits until the app has broadcast the ACTION_GET_VIDEO_DATA action, which shows frames actually flowing. Then it clicks iv_hangup, idles the main looper, and asserts the activity is finishing. Finally it waits until the fake camera has received a message whose state is "hangup".

Waiting uses the binding's await helper, because the cloud traffic is asynchronous. A fixed sleep would make the test flaky. The added imports follow from these steps: the surface and canvas classes, FrameLayout and RecyclerView for the row, and LockAdapter and LockInfo.